Setting the master password stores the password itself in the settings, so anyone who reads them sees it. Only a salted hash of the master password should be kept there. The typed password must still be checkable against it, and the dialog test should confirm that.

Right now `setMasterPassword` hands the password string straight to `store(90, password)`. The window-level settings slot therefore holds exactly what the user typed, and the save-options dialog test pins that by expecting "k3y" back from the door registry at (0, 5, 90). I want to keep a derived value instead. A bare digest would give equal passwords equal entries, so I use a fresh 16-byte salt from `SecureRandom` for every call. The hash is PBKDF2 with HMAC-SHA256, 65536 iterations and a 256-bit key, from the JDK's `SecretKeyFactory`, so no new library is needed. Both parts go into the slot as hex joined by a colon, which keeps it a plain string like before.

The checked `GeneralSecurityException` should never happen on a standard JDK, so I wrap it in `IllegalStateException` rather than widen the method signature. Any code that reads slot 90 and compares it to a typed password probably needs to change to split on the colon and recompute. I still need to look for such callers. The test can't compare to a fixed string anymore because the salt is random. Instead it should split the stored value, expect exactly two parts, rederive the hash from "k3y" with the stored salt and the same parameters, and check that it matches the second part.